The level-picker code and its tests carry redundant casts. The code casts every findViewById result to its view type, and the test casts Niveles to Activity before passing it to Robolectric's shadowOf. ImageAdapter also assumes the level image sits inside a LinearLayout. This adds noise and lint warnings, and the layout assumption is fragile. The code should drop the needless casts and assumptions and keep its current behaviour.

Today NivelesTest casts each findViewById(R.id.gvNiveles) result to GridView. It also passes niveles to shadowOf with an explicit (Activity) cast, which forces an Activity import that serves only that cast. Since findViewById is generic and infers the target type, the GridView casts do nothing. shadowOf also probably resolves an overload for a Niveles argument directly, since Niveles extends Activity. I still need to check that the Robolectric version in use has that overload and that the shadow it returns still offers getResultCode. I'll remove the casts and the now-unused Activity import. The same cleanup applies to Niveles itself, to the Arrancar helper, and to ImageAdapter, where the TextView and ImageView lookups lose their casts.

The one change with real substance is in ImageAdapter. It casts getLayoutParams() to LinearLayout.LayoutParams, and a comment says this depends on the image's parent being a LinearLayout. Only height and width are set, and both exist on plain ViewGroup.LayoutParams. Typing the variable as that base class removes the layout dependency and the LinearLayout import. The 145 and 108 pixel values stay as they are. The existing tests should keep pinning behaviour: 20 adapter items and the "Niveles" title, the "Nivel 3 seleccionado" toast with result code 3 and a finishing activity, and view reuse via assertSame for a solved level.